The screenshot names passed to checkScreen across the Robolectric tests carry prefixes like "p13-" and "p19-". These look like leftover batch or phase labels and say nothing about the screen being captured. The same kind of prefix shows up in some string resource names the tests use, such as p13_password_short. Screenshot names should describe only what is on screen: "login", "privacy", "main", "login-wrong-password" and so on. Resource names should lose the prefix too. Stored screenshots are then easier to read and find, and new tests no longer copy a meaningless convention.

In this login test, every checkScreen call passes a name that starts with "p13-": "p13-privacy", "p13-login", "p13-privacy-quit", "p13-main", "p13-login-wrong-password" and "p13-login-empty-phone". The prefix adds nothing. The rest of each name already says what the screen is. I will drop the prefix and keep the descriptive part exactly as it is, so each screenshot keeps its identity and only the label changes. No assertion or flow in the tests needs to change.

This is not confined to one file. IndustryTest, SharedDialogsTest, PassTest and PrintTest use the same "p13-" or "p19-" pattern, and PassTest also reads strings such as R.string.p13_password_short, p13_company_empty and p13_auth_code_empty. Those string resources have to be renamed with their references, or the build breaks. In a few places a bare strip would give a vague name. For example, "p19-cloud-address" reads better as "cloud-print-address", and the cloud settings shot as "cloud-print-settings". I will adjust those instead of stripping blindly. After stripping, I need to check that no two checkScreen calls in a test class end up with the same name, because one screenshot would overwrite the other.

Renaming changes where screenshots are stored or compared. Any existing golden images named with the old prefixes probably need renaming or regenerating, and whatever compares them should be checked so it does not fail on missing baselines. The tests should still pin down the same things: the privacy dialog text, the quit path leaving getPrivacyPolicy false, the failed login leaving storedUser null, and the empty-phone hint. A search afterwards for remaining "p13"/"p19" strings or identifiers should come back empty.